When a config download is interrupted or fails partway, a truncated NAME_#_VERSION.config file is left in place. Readers such as BannerLoader and SplashActivity take the version from the file name, so they treat that broken file as a valid config. Readers should only ever see complete downloads.

Right now ConfigUpdater opens a FileOutputStream directly on the final file, named name + "_#_" + newVersion + ".config", and copies the connection stream into it in 4096-byte chunks. If reading throws midway, the half-written file keeps its final name. Since readers pick the version from the file name, a partial file looks exactly like a good one. The stored version preference isn't bumped in that case, but the bad file is still there to be read.

I'll write into a temp file in the same directory, name + ".download", and rename it to the final name only after the copy finishes. Staying in the same directory keeps renameTo on one filesystem, so the file appears all at once. On an exception I delete the temp file and rethrow, so whatever error handling follows still runs. If renameTo fails I delete the temp file and return without updating versionKey or posting to main. A test should make the stream fail midway and check that no .config file exists and the version stays unchanged. It should also confirm that a good download leaves no .download file behind.